The composable singletons object for the equipment management screens exposes its shared lambdas under numbered names such as lambda_2, lambda_5 and lambda_9. Readers at the call sites in the activity, the crank-size back button and the equipment list cannot tell what each field draws without opening the object. The fields are public mutable vars, so a reassignment changes the content everywhere the field is read, which makes unclear names risky. The wanted outcome: the fields whose purpose is clear get names that say what they render, and every caller keeps the same behaviour.

The object holds @JvmField public vars, each a composable lambda. lambda_2 draws the ic_add image at 24.dp, lambda_5 draws the common back icon, lambda_6 draws device_menu with a "Device Edit Button" description, lambda_7 and lambda_8 are RowScope Text labels for comeback_equipment and remove_quipment, lambda_9 is an empty LazyItemScope body used as the loading row, and lambda_10 is the centred add_bike label. The numbers say nothing about content, and the doc comment has to spell out which ones share the back icon.

I will rename only the fields whose role I can state plainly. lambda_2 becomes addEquipmentIcon, lambda_5 becomes crankSizeBackIcon because its caller is the crank-size back button, lambda_6 becomes deviceMenuIcon, lambda_7 and lambda_8 become comebackEquipmentLabel and removeEquipmentLabel, lambda_9 becomes emptyLoadingItem, and lambda_10 becomes addBikeButtonLabel. lambda_1, lambda_3 and lambda_4 keep their names for now. They draw the same back icon as lambda_5, so they could be merged into one field, but that would change shared mutable state. Today, reassigning one of them affects only its own readers. Merging them is a separate decision, so I only rename here. The doc comment above lambda_1 that lists the back-icon fields must name crankSizeBackIcon in place of lambda_5. The bodies, types and annotations stay exactly as they are, including the odd @Composable() (RowScope.() -> Unit) form on the add-bike label.

Because these are @JvmField vars, the rename changes the public field names, so every reader has to change at the same time. The activity's top-bar action now uses addEquipmentIcon. The crank-size back button uses crankSizeBackIcon. The equipment list uses emptyLoadingItem for the row shown when itemCount is 0, and addBikeButtonLabel for the add-bike button. The fields for the device menu and the two row labels probably have readers elsewhere, and I still need to search for those and for any Java or reflection access to the old names. The compiler will catch the Kotlin references, but not string-based lookups.

A test should check that each renamed field still renders what it rendered before. That means the add icon in the top bar, the back icon on the crank-size screen, the localized add-bike text, and an empty loading row shown only when the list has no items.